The chat message database model does not compile. Its imports and its status, content type, direction and message type accessors refer to the message enums by names like `XingeMessage$MessageStatus`, and Java source cannot resolve those as the nested types of `XingeMessage`. This blocks building the messaging layer, along with the other messaging classes that refer to the same enums. The model should refer to those enums in a form the compiler accepts. Stored values and the fallbacks for missing or unreadable columns must stay exactly as they are, so existing chat history still reads back correctly.

The model stores each message's status, content type, direction and message type in columns. It reads them back through `getStatus`, `getType`, `getDirection` and `getMessageType`, and writes them through the matching setters. All of these name their types as `XingeMessage$MessageStatus`, `XingeMessage$MessageContentType`, `XingeMessage$MessageDirection` and `XingeMessage$MessageType`, and the imports at the top use the same spelling. In source, `$` is just a legal identifier character. The compiler therefore looks for top-level classes with those literal names in the chat package, finds none, and fails. The enums are nested inside `XingeMessage`, so the way to reach them is with a dot.

The fix is to spell every one of these references with a dot: the four imports, the return and parameter types, the local variable types, and the static calls such as `fromString`, `valueOf` and the constants `INVALID`, `normal`, `INCOMING` and `error`. I also thought about switching to the bare simple names, since the imports already make `MessageStatus` and the others visible. I am keeping the qualified `XingeMessage.` form in the bodies instead. It matches the shape of the existing code, so the edit stays a pure spelling change, and it makes clear at each call site which enum is meant. One thing I still need to check is that `XingeMessage` itself resolves in this file, either through an import or because it shares the package. Importing a nested type does not import its outer class. If it does not resolve, the qualified form needs an import of `XingeMessage` as well.

Nothing about behaviour should move, and I want to keep it that way. Status, content type and message type are written with `name()`. Direction is written with `ordinal()`. On read, a null status gives `INVALID` and a null type gives `normal`. A direction that fails to parse, or that `valueOf(int)` rejects, gives `INCOMING`. A missing or unknown message type gives `error`. These rules decide how rows already on devices are interpreted, so I am leaving the logic and the order of fallbacks exactly as they are. The direction column relies on ordinals, so the constant order of `MessageDirection` must not change. I am not touching it here.

The same `$` spelling appears in other classes that use these enums. The single-chat dispatcher utilities, for example, use it for `MessageElementFactory$MessageGroupSend` and the `XingeMessage` enums. Those need the same dot form, or the build still fails elsewhere. In the message class, the field type for the content type changes alongside this. I should make sure that the enum this model's `getType` and `setType` use is the same type that `contentType` now holds, so that assignments between them still type-check.

I also need to look at anything else in this file that might use the `$` form outside the accessors I am changing. Parcel read and write code, or query helpers, could hold one, and a single leftover would keep the file from compiling.

A test should pin down the round trips. Set each status, content type, direction and message type, read it back, and get the same constant. It should also pin down the fallbacks: a missing status reads as `INVALID`, a missing type as `normal`, a non-numeric direction as `INCOMING`, and a missing or unrecognised message type as `error`. Finally, it should check that the values written are the enum names, and the ordinal for direction, so the stored format stays compatible.